The server action codes, such as "1102" for creating a taxi service order, are written as bare string literals in every requester, both in the actioncode field and in the sign computation. The two copies can drift apart, and a code is hard to find or change. Each code should be defined once and shared by every request that uses it.

CallCarAcceptRequester builds its JSON with "actioncode" set to the literal "1102". It then signs the request by hashing "1102" again, followed by the user id, "@" and ActionCode.SIGN_KEY. The same pattern repeats in other requesters: SendOrderRequester and UpdateOrderRequester use "1103", DropOrderRequestor uses "1207", the location requestors use "5101", and so on. If one occurrence is edited and the other is not, the server probably rejects the signature. The class already references ActionCode for SIGN_KEY, so I am putting the codes there as named constants, ACTION_CODE_CREATE_TAXI_SERVICE_ORDER for this one, and using the same constant in both places.

Requesters that do not yet import ActionCode need the import. The constant must keep the value "1102" exactly so the request payload and the hash stay unchanged. A test should check that the actioncode and sign produced are identical to what the literals produced before.